In the video dynamic details screen, the comment list's footer keeps its old state when the list starts over. Opening another dynamic from a link, or deleting the comment at index 0, can leave the footer saying there is nothing more, so further pages never load. The footer should behave as on a fresh open.

Today, when the intent carries a `dynamicId`, the screen sets the new id, shows the swipe spinner and calls `loadData(1, true)`. Deleting the row at index 0 also calls `loadData(1, true)`. Neither path touches `mRecyclerView`'s footer, so an end-of-list state from the previous comments carries over. The new page 1 then sits under a footer that will not ask for page 2. For a different dynamic I call `mRecyclerView.setLoading()` unconditionally before reloading, because it is a brand-new list, just like opening the screen.

For the index-0 delete I want a reload that resets the footer the same way the refresh path does. I will put that in one small helper instead of repeating the check inline. That helper probably applies the same full-page rule the list fragments use before `setLoading()`, and I still need to check it does. The normal details activity needs the same two changes. A test should open a dynamic and scroll to the end of its comments. It should then send an intent for another dynamic and confirm the footer is loading and page 2 is requested. A second test should delete the index-0 comment and check the footer is reset.